When Android re-creates the search screen after process death or a configuration change, the fragment comes back without its custom properties, static app data, config and fragment manager. onCreateView depends on these, so the screen can crash or show up empty. A re-created search fragment should restore these values and keep working as it did when first opened.

Right now newInstance assigns fragmentManager, config, customProperties and myAppStaticData straight to fields. The doc comment says onCreateView and initInitialize read all four values. When the system re-creates the fragment it uses the no-argument constructor, so none of those fields are set and anything that touches them probably fails. I want to keep the data in the arguments Bundle, because the system saves and restores that automatically. I could move construction fully onto arguments, but setting the fields directly still works for a fresh instance, so I keep that and add the Bundle alongside it. In onCreateView I treat a null fragmentManager plus non-null arguments as the sign of a re-created instance. In that case I read back the three serializable values. A FragmentManager cannot go into a Bundle, so I use getParentFragmentManager(), the manager that holds the fragment.

This only works if CustomProperties, MyAppStaticData and AppConfig are Serializable, and that still needs a check. The same restore has to happen in SearchResultFragment, including its category and search string. The doc comment should also mention the re-creation path. A test should re-create the fragment, for example by recreating the activity with the scenario, and assert that the restored values match the originals and that the view builds without a crash.